The Wi-Fi dialog builders (the cancel-share dialog and the other password, EAP, share and tip dialogs) cast every view lookup explicitly. The IDE and lint flag these casts as redundant, which clutters the warnings and makes the builder code harder to read. The lookups should be cleaned up so the warnings go away. Nothing about how the dialogs look or behave should change.

In the CancelShareWifiDialog builder, after inflating yiba_dialog_cancle_share, each call to layout.findViewById is cast by hand. That applies to the message and the two button TextViews, dialogRedTips, the static wifiInput EditText and the eye ImageView. Recent Android SDKs declare findViewById generically, so the returned type is inferred from the assignment target. That makes these casts pure noise. Dropping them changes nothing at runtime, because the same implicit checkcast is still emitted. It relies on the project compiling against an SDK that has the generic signature, which I still need to check in the build configuration. Inference also works for the field assignments to dialogRedTips and CancelShareWifiDialog.wifiInput, since the field type serves as the target type.

I could suppress the lint check instead, but that hides real redundancy elsewhere, so I'd rather remove the casts. The same pattern appears in ConnectWifiDialog, ShareWifiDialog (including a pointless cast to View), EAPConnectWifiDialog, PasswordErrorDialog and TipDialog, so I'll clean those in the same pass. Other files probably need the same treatment too. There is no behaviour to pin down in a test beyond a clean compile and each dialog still inflating and showing as before.